In TricksterGambitSkill, two call sites pass a bare integer as the mode argument: the swap's illusion magic circle passes 0, and the knife-hit call passes 1. The literals don't say which mode they mean, so a reader has to guess. If the numbering ever changes, these calls will quietly point at the wrong mode. Both calls should refer to their mode by name, the same way the rest of the skill does, with no change in behaviour.

Right now the swap branch calls circleAt with a literal 0 as the mode argument. It draws an ILLUSION circle of size 4.0 at the caster's feet for 22 ticks. The knife projectile's onHit callback calls hit with a literal 1 for the mode, followed by the per-knife damage, FATAL_POISON and 0. The skill probably already declares named mode constants elsewhere, and MODE_SWAP and MODE_KNIVES are the names that fit these two branches. I need to confirm that MODE_SWAP equals 0 and MODE_KNIVES equals 1. If either value differs, the swap would change which mode the mastery and stat bookkeeping is attributed to.

I'm not adding new constants here. Using the existing ones keeps a single source of truth for the mode numbering. While I'm in the file I should look for any other bare mode literals passed to hit or circleAt. The final 0 argument in hit is not one of them. Given its position, it is probably a different parameter, so it stays as it is. No test should see a difference. At most, a check could confirm that a knife hit and a swap still record under the same mode indices as before.